The view injector for the CreateAlbum fragment casts every bound view explicitly to TextView, EditText or LinearLayout before assigning it, even though finder.castView already returns the right type. That means it imports widget classes it only needs for casts, and its style no longer matches the other view injectors being tidied up in the same pass. The injector should assign the result of castView straight to each field. Binding behaviour must stay exactly the same, and the unused imports should go.

Right now the inject method takes each id (btn_back, btn_save, edt_content, edt_head, ll_upload, tv_album_name), calls findRequiredView, then passes the view to finder.castView and casts the result to the field's widget type. The imports of TextView, EditText and LinearLayout exist only for those casts. Since castView is generic, Java can infer the return type from the field it is assigned to, so the explicit casts add nothing. Nothing is actually broken. This is cleanup so the file matches the other injectors, for example Publish_Food, AddChildrenWorksActivity and ClassStarGradeActivity, which get the same treatment.

I'll drop each prefix cast and the three widget imports, and keep the View import because the local `view` variable still uses it. I won't touch the findRequiredView calls, the ids or the description strings, so a missing view fails exactly as before. A type mismatch is still checked at runtime, by a cast the compiler inserts at the assignment for the inferred type. The error would still come from a cast at the call site rather than from castView, so it probably does not carry the field description. I should check that castView really is declared generic in the ButterKnife version in use. If it returns View, the assignments won't compile.

The reset section further down the file needs no change. It's enough to confirm that the project compiles and that no test depends on the explicit casts. For a test, I'd inflate the CreateAlbum layout, inject, and assert that all six fields are non-null and of the expected types. I'd also pin down that a layout missing a required id still throws from findRequiredView.